When sending a group general message fails and the user taps send again, the retry posts the fields from the earlier attempt as well as the new ones. The request ends up with duplicate parts. Each send, including a resend, should post only the current message's fields.

Today `GroupGeneralMessagePreview` creates `reqEntity` once, as a field initialised when the fragment is built. The send path keeps calling `addPart` on it, for "www-command", "teacher_id" and the rest. Nothing ever clears the entity. So after a failed attempt, the next attempt appends a second copy of every part to the same body. The server then probably sees repeated fields, or reads the stale values. A multipart entity offers no obvious way to remove parts. The simplest fix is to assign a new `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE` right before the first `addPart` in the send block.

I keep the field and its initialiser so any other code that reads `reqEntity` still finds a non-null value. Whether anything else in the fragment adds parts to it, such as an attachment, before this point still needs a look. If something does, that part would now be lost, and it would have to be added after the reset. I also update the field's doc comment to match the new behaviour. A test should make two sends in a row, with the first one failing, and check that the second request holds exactly one copy of each field.